The logger type that `Logger.logger` hands out is still named `AppEnv` and lives in a bare top-level `logging` package. The name suggests an environment holder rather than the log sink it really is, and the package sits outside the `app.*` namespace that neighbouring code such as `app.media.Logger` and `app.util2.AppUtils` uses. It should carry a name that says it writes logs and live under the app's own logging package, so callers read clearly and the package layout stays consistent.

Today the classes that log through `AppUtils.logInfo` mostly assign `Logger.logger` to a local typed as `logging.AppEnv` first, then call the utility; the network-check log in `AsyncInitTask` does not. `AsyncInitTask` does this in several places: at the start of `run`, after each temp file is deleted, and before it schedules `LogDirTask` once the stored trim time is more than 6 days old. It also calls the static `AppEnv.initStartupInfo()` right after the network check. The object is a log writer in all but name, and its package breaks the `app.` prefix used by its neighbours.

I am renaming the type and moving it, not wrapping it or adding a type alias. Java has no type aliases, and an extra subclass or adapter would leave two names for one thing. So every import of `logging.AppEnv` becomes `app.logging.LogWriter`, and every local declaration and the static `initStartupInfo` call follow. The locals like `startEnv`, `deleteEnv` and `optEnv` look unused apart from the assignment. I keep them as they are so that behaviour does not change, and local variable names are outside this rename.

The same edit is needed wherever the type is imported. That includes `AppLogger`, `AdSdkInitializer`, `RemovePresentCallback`, `DimensionItem`, `LogDirTask` and `CompressJob`, plus the declaration of `Logger.logger` itself. The class file has to move too. I still need to grep for string references such as reflection, keep rules and proguard entries. There are no runtime semantics to test. The test is that the build compiles and that `initStartupInfo` still runs during async init.